The drawer controller decides whether the home button opens the navigation drawer, and whether the drawer can be swiped open, by comparing the screen's action bar type to a bare 1. The rest of the app is moving away from such magic values for fragment tags, action bar types and broadcast actions. This controller should use the same named action bar type, so its intent is readable and it cannot drift out of sync.

Today ControllerDrawer has two places that depend on getFragmentScreen().getActionBarType() == 1. In onOptionsItemSelected, that value makes android.R.id.home open the drawer on the left gravity, and any other value falls through to onBackPressed. In invalidateActionBar, it makes the drawer lock mode LOCK_MODE_UNLOCKED, and any other value makes it LOCK_MODE_LOCKED_CLOSED. The base Controller is switching its own action bar switch to FragmentScreen.MAIN and FragmentScreen.BACK, and HomeFragment is switching to returning MAIN. So keeping a literal 1 here would be the last spot that silently assumes the numbering.

I'll import FragmentScreen and compare against FragmentScreen.MAIN in both places. I'll reword the comments to say MAIN screens and the UNDISMISSIBLE check, instead of "type 1" and "b". This is a rename only. As long as MAIN keeps the value that HomeFragment used to return, the behaviour stays exactly the same: the drawer opens only on main screens, and back handling, including ignoring the key while an undismissible fragment is shown, still goes through Controller.onBackPressed. I should still check that no other screen returns a hardcoded 1 or 2. A test would assert that home opens the drawer and the lock mode is unlocked on a MAIN screen, and that both behave as back and locked-closed on a BACK screen.